ExploreWidgetsBaseIcon still uses the unclear `eb.c_2` annotation to map its "items" and "style" JSON keys, and `d20.h_2.b` for equality. Both are hard to read. It should use the standard Gson and Kotlin names that the neighbouring explore widget models are being moved to, so the models stay consistent and understandable.

Right now the class marks `items` and `style` with `@c_2("items")` and `@c_2("style")`. Its `equals` casts the other object and compares both fields through `h_2.b`. From how they are used, `c_2` looks like a JSON field-name annotation and `h_2.b` like a null-safe equality helper. Those names say nothing to a reader. The sibling classes, such as ExploreWidgetsBaseText, ExploreWidgetsBaseSendMessage and ExploreWidgetsUserStack, are getting the same treatment. So I'll swap in Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`, and keep the same key strings and the same field order in `equals`.

I'll keep `Intrinsics.areEqual` rather than rewriting to `Objects.equals` so this class matches the others. The wire keys "items" and "style" must stay exactly the same, or deserialization silently drops data. `hashCode` and the rest of the class are probably untouched, but they still need a look. A test should round-trip JSON with both keys and check `equals`, including cases where either field is null.